On the compactness/deflection check list screen, paging breaks when loading fails. If a refresh or "load more" request gets an error result or a network error, the pull-to-refresh and load-more spinners keep spinning, and the page counter has already moved forward, so the next load skips a page. A separate crash can occur when a result returns after the selected row has gone. The list should recover cleanly after a failure.

The success handler branches on the request id and, for `get_com_defl_list`, handles the list data. When the response is not a success, the handler does nothing. The error path, `onErrorResponse`, calls `super.onErrorResponse` and then shows a toast from `resp.getMsg()`. `page` was probably increased before the request was sent, so after a failure it stays advanced, and `superRecyclerView` never receives `completeLoadMore` or `completeRefresh`. I'll add one helper that both the non-success branch and `onErrorResponse` call. When `msg.arg1` equals `R.id.get_com_defl_list`, it lowers `page` by one if it is above 1 and stops both spinners. I'm keying on `arg1` and not `what` because on a network error `what` carries the error code while `arg1` still holds the request id. That assumption needs checking against the request layer.

In the same handler, `cacheDataBeans.get(clickPosition)` can throw if the list was refreshed or shrank while the per-row request was in flight, or if `clickPosition` is -1. I'll guard it with a bounds check and still call `notifyDataSetChanged`. Tests should cover three cases. A failed load-more should leave `page` at its previous value and stop the spinner. A failure on page 1 should keep `page` at 1. A stale `clickPosition` should not crash.